Empty-list and error-mapping helpers are referenced under inconsistent, outdated names across several classes, and AppHelper still uses the old ones, so it no longer lines up with the rest of the project. AppHelper should use the same shared helpers as its neighbours, so the project builds and behaves consistently.

AppHelper still refers to EmptyLists.INSTANCE in two places. One is the empty header list passed to postLicenseRequest after a DRM provision request. The other is the fallback returned when building a list ends in a Failure. Other classes are moving to one shared empty-list singleton, and LicenseManager even used a second spelling, EmptyLists.EMPTY, for what is probably the same value. Keeping several names for one empty list invites drift. AppHelper has to follow the rename, or it stops compiling once the old holder goes away.

The throwable mapping has the same kind of problem. A MalformedURLException currently resolves to ConfigException.INSTANCE. I am pointing it at DefaultSingleton.INSTANCE, which is probably the consolidated object for that case. The name is unclear to me, so I still need to check that callers treat it the same way as before. Every other branch, including DefaultLoader for the earlier case and Unreachable for an unknown host, stays as it is. Tests should pin down three things: a malformed URL still maps to the expected result, the failing list path still returns an empty list, and the provisioning request still sends no headers.